The Transliterator checks whether each mapping key matches at the current position by calling an opaque helper, n_2.G, with unexplained arguments. This is hard to read and ties the class to that helper. The prefix checks should use plain standard-library string matching with the same case-sensitive behavior.

In both transliteration loops, the code walks the map entries at each index. When a key matches at that index, it sets found, appends the mapped value and advances index by the key length. The match test calls n_2.G(text, key, index, false, 4, null). It is unclear what this helper is. Its shape, with a false flag plus a mask-and-null tail, probably means a region-match prefix check with ignoreCase off and default arguments. That is exactly what String.startsWith(key, index) does: case-sensitive, and false instead of throwing when index is out of range. Other files are moving off odd helper types to kotlin and platform APIs in the same way, so I use the JDK call directly rather than wrapping it in another helper.

The edge cases need care. An empty key matches at any index, so the loop would add nothing to index. It is worth checking whether the maps can hold one. An index near the end of the text must return false rather than throw. Entry iteration order is unchanged, so longest-match priority still depends on how the map is ordered. Tests should cover multi-character keys, overlapping prefixes, that case is respected, and matches at the very end of the string. I also need to check whether n_2 has other callers before dropping the import.